In the timesheet travel screen, two local variable names are misleading. A value formatted with the time formatter is named as though it were a date, and a date pattern string has a meaningless name. Renaming both would make the code easier to read and maintain, with behaviour unchanged.

In onCreate, after the calendar is moved forward with c.add(Calendar.HOUR, 2), the result is formatted with sdfTime but stored in a variable called dateTill. That is the opposite of what the value holds: it is a time string, not a date. The comment even says only the date goes on screen, which makes the misnamed variable more confusing. I'll call it timeTill. In updateDatumLabel, the pattern "dd-MM-yyyy" sits in format1, a name that says nothing. Calling it datePattern states its role.

Both are purely local renames with no change to logic. I still need to check for later references to dateTill in onCreate so they get renamed too, otherwise the build breaks. If nothing reads it, it may be unused, but removing it is outside this task. Since behaviour stays the same, no new test is needed. The existing checks on the date field text should still pass.